The Overflix list fragment is written against short, unclear method names such as n(), s(), c(), e(Bundle) and bare numeric calls like l(1), j(3) and m(2). This makes the grid setup, argument reading, adapter refresh and state saving hard to follow, review or change safely. It should use the standard Fragment, RecyclerView and Flexbox calls, with named layout options. The grid must still wrap, spread items across each row and center them, and the saved items must still survive recreation. The sibling list fragments need the same cleanup.

Right now setupRecycler builds a FlexboxLayoutManager from n() and configures it with l(1), j(3) and m(2). The adapter also gets n() as its context. onCreateView reads "over_link" through s(). showItems refreshes with adapter.c(). The state-saving override is e(Bundle), which puts items under "conteudo_key" and calls super.e. None of these names says what it does, and the raw integers hide the layout intent. The comment in that override already notes that the key must match the one read back in onCreateView.

I read the numeric calls as flex wrap, justify content and align items. So I'll use setFlexWrap(FlexWrap.WRAP), setJustifyContent(JustifyContent.SPACE_BETWEEN) and setAlignItems(AlignItems.CENTER), which means importing those three flexbox constant classes. I prefer the named constants over passing the same integers to the named setters, because the point is readability and the constants document the grid's behaviour. n() becomes getContext(), s() becomes getArguments(), c() becomes notifyDataSetChanged(), and the override becomes onSaveInstanceState, calling the super method of the same name. The "conteudo_key" string stays exactly as it is so that restoring still finds the list. getContext() is only used during view creation, when the fragment is attached, so a null context shouldn't come up there.

ContentListFragment, NetCineHomeFragment and NetcineSeriesFragment share the same pattern, so they get the same treatment. In NetcineSeriesFragment I also need to look up recyclerView outside the else branch, so it isn't null when items are restored. A test should check three things: the layout manager reports wrap, space-between and center; the items saved under "conteudo_key" come back after recreation; and the "over_link" argument is picked up.